When a Painter draws at a size smaller than its DrawScope, it lands in the wrong region, and the draw scope stays corrupted afterwards. The painter should render within its requested size, and the scope's bounds should come back unchanged afterwards, even if drawing throws.

Before drawing, Painter computes localWidth and localHeight as the difference between the scope's size and the requested size. The comment about values being negated shows the intent: shrink the drawing area by that difference, then reverse it. But the code calls clipRect(0f, 0f, localWidth, localHeight). That clips to a rectangle the size of the difference rather than the requested size. The finally block then calls clipRect with negated values, which cannot undo a clip. It probably narrows the clip further to an empty region, so later drawing in the same scope is likely lost.

The fix is to use inset with the same arguments. Insetting the right and bottom edges by the difference leaves exactly the requested size, and an inset with negated values really does reverse it, so the try/finally pattern stays correct. Adding save/restore around a clip would be heavier and still clips to the wrong area. A test should draw a painter smaller than its scope and check that its content fills the requested size. It should also check that the scope's size, and drawing after the painter, are unaffected, including when onDraw throws.